The home-screen tests set up their state by hand rather than going through the app. They plant a session directly, write the guide flags into the "company" prefs, and save the account into the local DB themselves. So they would still pass if logging in stopped storing the account, if a restart no longer logged in from it, or if the guide were never shown to a new user.

A user who has set a screen lock should also be asked for it when the app starts again, with a "forgot" way out that leads to the reset offer.

The tests should cover these journeys as a user lives them: log in on the login screen, then start the app again after the process dies.

Today most tests here start from `AppTestSupport.signIn(user, store)`, which fills `UserSession` with what a login would leave, and then build `MainActivity` through `main()`. The guide test writes `isguide` and `isguideside` into the company prefs. The store-picker test writes `isguide` again before the choice. The lock test uses a private `reLogIn` helper that clears a few session fields, calls `AccountManager.saveAccount` itself, and starts the home screen. Its "forgot" path is an Intent built by hand with `isForgetGestureLock`. None of these touch the login screen or a real restart, so the storing of the account, the automatic login on the next start, and the first-start guide all go unchecked.

I want two building blocks in `AppTestSupport`. The first is `logIn(phone, password)`, which types into the real `UserLoginActivity` and opens the `MainActivity` it starts. The second is `relaunch()`, which resets what a process death wipes (the session, the DB singleton) while keeping the DB and prefs, then starts `MainActivity` bare and waits for `UserSession.isLoggedIn`. I split the reset out of `startServer` so both can use it. I could keep `reLogIn`, but it writes the stored account itself, which is exactly the step I want the app to prove. `SetLockAcitivity` also needs a verify mode, `locktype` 3, for the lock to be asked at start. In that mode the password is typed once and a forget link returns to `MainActivity` with `isForgetGestureLock`. `KingnewSettingTest` and `AccountScreensTest` move to real logins too. The latter should assert that the login leaves the phone number in the local DB for the next start.

The goods sync and the January–March debtor prompt both belong to an owner's first start of a day, so I fold them into one relaunch test.

The daily marker is the tricky part. The login itself runs the sync and writes `lastSynInfo`, so a relaunch on the same day would skip it. I therefore log in while `DATE_FORMAT` is set to the literal pattern 'yesterday' and wait for a marker starting with that. I then restore the day pattern and force `MONTH_NUMBER_FORMAT` to '02' before relaunching. A `finally` block restores both patterns. I take the prompt Intent right after the relaunch, before waiting for the sync and for `vipState` OPEN.

I check the prompt through the dialog's `prompt_text`, which should start with the year and month, rather than through Intent extras. After answering, a second relaunch must leave `UserSession.promptedThisMonth` true and start nothing. The same test asserts the VIP badges `vip_img` and `myshopvip` are visible and that `managerinsiders` opens `InsiderManager`.

I pull the row tapping out of the picker test into `tapStore`, and drop its guide-flag write, since a real first login should set the flags. A new test uses it from the drawer: `mynongzill` opens `MyStoreActivity`, and tapping 二店 must drop `vipState` to NOTVIP at once. After the result, `storeName` is 二店 and `vip_img` goes GONE.

The guide test first checks that `yindao_id` is GONE on a fresh install, then VISIBLE after `logIn`. The lock test logs in as two users, each setting a lock. A relaunch must then start `SetLockAcitivity` with `locktype` 3. Typing the other user's "1111" shows the toast "屏幕锁密码错误", and "2580" finishes the screen. A further relaunch and a tap on `lock_forget` must yield the `MainActivity` Intent that leads into the existing reset dialog flow.